The GCM callbacks in GCMIntentService have single-letter names (a, b, c, d), so it is hard to tell which one handles a recoverable error, a fatal error, registration or unregistration. The log text already uses the proper callback names. The methods should carry matching descriptive names so the push flow is easy to read and maintain.

Right now the service overrides four protected methods from GCMBaseIntentService. `a` logs "gcm onRecoverableError" and returns `super.a`. `b` is empty and is the unrecoverable error hook. `c` logs "gcm onRegistered" and, when `ConfigDataUtils.isGCMUse()` holds, starts registering with the app server. `d` logs "gcm onUnregistered" and checks `GCMRegistrar.isRegisteredOnServer`. The Korean doc comments and log strings are the only clues to what each method is for. I want the method names to carry that meaning instead of relying on comments.

I could just add more comments, but that leaves call sites in the base class just as opaque. So I'll rename each override after the callback it handles and keep every body as it is. The recoverable-error override still returns whatever its super method returns. Because each one is marked @Override, the base class has to declare the same new names, and its intent dispatch has to call them. That needs a check across GCMBaseIntentService and any other subclass. A test should confirm three things: a registration intent still reaches the registration handler, an unregistration intent still reaches the unregistration handler, and the recoverable-error path still returns the base class's retry decision.